The extractor code logs its errors and status lines through several different helpers. There are two `AppLog` classes in different packages, and one oddly named media-library class is used for some exception logging. Method names differ between call sites even when they do the same thing: log an exception with a message prefix and a tag, or append a value to a message and log it. This makes the logs hard to follow and keeps the project tied to stray helpers. All of this class's logging should go through the single shared logger the rest of the app uses, and the messages and tags should stay as they are.

Right now RemoteExtractor imports `AppLog` from the `logging` package and calls two of its methods. `logException(e, prefix, tag)` runs in the catch blocks of `cleanJsString` and the HTML video-URL pattern loop. `logMessage(prefix, value, tag)` runs for the "Loaded cached script", "Loaded hosting script" and "No redirect patterns" lines. Other catch blocks do the same job through `androidx.media3.extractor.text.webvtt.a_2.q(e, prefix, tag)`, called fully qualified. That covers shortener decoding, the general decode path, the shortener and watching pattern matchers, link and hosting pattern matching, and caching scripts and config. The purpose of `a_2.q` is unclear from its name. It takes the same exception, prefix `StringBuilder` and tag as `logException`, so it is probably the same operation under a second name.

The real problem is that one concern has no single owner. Other classes already import `app.log.AppLog`; the download utilities do, for example. Neighbouring classes are inconsistent in their own ways. The renderer factory uses an `app.logging.AppLog`, the stream detector uses `logging.AppLog` and `logWithSuffix`, and the scan dialog listener calls `debug` and `error`. I want everything on `app.log.AppLog` with two names: `logError(Throwable, StringBuilder, String)` for exception logging, and `appendAndLog(StringBuilder, String, String)` for "prefix plus value" lines.

In this class I switch the import to `app.log.AppLog`. I rename `logException` to `logError` and `logMessage` to `appendAndLog`. Each `a_2.q` call becomes `app.log.AppLog.logError`. I could drop the package qualifier at those sites, since the import now covers them. I'm keeping the qualified form for now because it leaves those lines as a pure target swap and makes a later search-and-tidy easy. Both forms resolve to the same class. I considered keeping `logging.AppLog` and forwarding its methods to the shared logger. I decided against it: that keeps two logger types alive and doesn't stop new code from picking the wrong one.

Every message prefix and every tag stays literally the same, including the "RemoteExtractor" tag. The control flow around the calls also stays the same. `cleanJsString` still returns the input `str` on failure, and the decode and pattern helpers still return `null`. The cache writers still swallow the exception after logging. Plain `Log.w`, `Log.d` and `Log.e` calls are left alone. One edge case is the `appendAndLog` calls whose second argument may be null: `site.id` on the cached-script path, `source.id` on the hosting path, and `site.name` in `isRedirectLink`. I need to confirm that `appendAndLog` tolerates a null value the way the old `logMessage` did. If it appends into the `StringBuilder`, it probably just prints "null", but I should check that before relying on it.

Outside this class, the same rename covers the renderer factory, the stream detector, the scan dialog listener and the browser UI task, plus whatever other callers remain. Once none are left, the `logging.AppLog` and `app.logging.AppLog` classes, and the `q` method on `a_2`, may become dead. I still need to check whether anything else uses them before deleting them. The `app.log.AppLog` class itself needs a look to confirm it exposes `logError` and `appendAndLog` with these exact parameter types.

For tests, I want one case that forces an exception in a catch path, such as a malformed pattern that leads to one of the pattern matching error branches. It should check that the method still returns `null` and that a single error entry is logged with the expected prefix and the "RemoteExtractor" tag. A second test should call `isRedirectLink` on a site with no redirect patterns and check that it returns false and logs the prefix followed by the site name. A compile-level check should confirm that nothing in the class still refers to `logging.AppLog` or `a_2`.